In the item work menu, choosing an item is refused with "Không thể chọn khi đang trong quá trình luyện tự động." when no auto upgrade is running, yet it is allowed while one is running. That is backwards, so normal use is blocked. Selection should work normally and be refused only during an auto upgrade. It also has to fit the menu's current item type.

For an ItemMenu whose source is 1, ItemSelectAction tests !ItemMenu.autoRunning before it stores the selection, and the else branch further down does the same. So the alert appears exactly when no auto upgrade is running. The flag's own meaning is "true while an auto upgrade runs; nothing can be put in then", so both tests are inverted. The fix is to drop the negation in both places. That keeps the existing alerts, their ClosePanelAltAction and ClosePanelAction callbacks, and the early return. Sources other than 1 still select directly with no check. Separately, ItemMenu.selectedItem is now typed Item, and ItemMenu.items is filled from ShopData.equipItems. The casts here still say ItemData, so they become Item to match. Otherwise this probably fails to compile or throws at the cast.

A test should cover both states. With autoRunning false, a source-1 selection should set selectedItem to items.elementAt(slot) and show no alert. With autoRunning true, the alert should show and selectedItem should stay as it was. Other places that read autoRunning may have the same inversion and still need a look.